The app shows many labels and messages that read like raw resource keys instead of plain English. Examples are "Balance return credit", "Balance confirm", "Invalid child MSISDN" and "Please enter input". Dealers and staff see these on buttons, dialogs and errors, and they are confusing. The wording should be rewritten as clear, human sentences across the app.

The strings the app shows today are key-like and terse. In the credit screens, the wallet button reads "Balance return credit" and its dialog button "Balance confirm". A transfer to an unrelated number reports "Invalid child MSISDN", and an order edit with a missing field says "Please enter input". Elsewhere there are labels such as "Ds port-in", "User register" and "No. thanks". These probably come straight from resource names that were never given proper text. I am rewriting the user-facing text itself: "Return credit", "Confirm", "This number is not registered under your account." and "Please enter both the bank name and the reference number." The view IDs and logic stay as they are.

The UI tests find buttons by visible text and check shown messages, so CreditJobsTest has to follow the new wording. So do the top-up, port-in, registration and launcher tests. The credit tests should still check that the dialog shows "RM2,000.00" and that the balances move, that "No such account." stays the same, and that the bank name remains empty when the form is rejected.